In the train search screen, pressing the search key does not run a search. The key listener on the search field compares the key code with an editor action constant, so the branch is effectively never taken. The search key should trigger exactly one search per press.

The onKey handler on searchEdit checks whether keyCode equals EditorInfo.IME_ACTION_SEARCH. That constant is an IME action id, not a key code. It belongs with OnEditorActionListener, so onKey is comparing unrelated number spaces. The result is that a real search key press never reaches doSearch(), and any key whose code happens to match that value would wrongly trigger it. I'm going to compare against KeyEvent.KEYCODE_SEARCH instead.

A key listener sees both ACTION_DOWN and ACTION_UP, so calling doSearch() on every match would search twice per press. I'll guard the call with event non-null and ACTION_DOWN, the same pattern the ENTER branch below already uses. The existing ENTER handling stays as it is. Another option is adding an OnEditorActionListener for IME_ACTION_SEARCH, which may also be worth doing for soft keyboards, but the smallest fix is to make this listener correct. A test should send a search key down and up pair and check that doSearch runs exactly once.